On the uterus check screen, the disease the user enters in the disease autocomplete field is not saved. The saved uterus check record carries the status, ruanchao, breeding man and check date, but not the disease (the `jb` field). It should be stored so the record is complete.

In the Uterus activity's save path, the code fills `mtCowUterusCheck` with ruanchao, breeding man and operator. The disease field, the AutoCompleteTextView `et_login_phone` whose adapter suggests values like 子宫内膜炎, is never read. So `jb` is left empty in what goes to `tCowUterusCheck/save`. The fix is to set `jb` from the field's current text, next to `setBreedingMan`. I take the free text rather than only an adapter selection, because the field is an autocomplete and users may type a value that is not in the list. An empty field probably just saves an empty string; I'm not adding validation here.

The BreedingTest case already checks that the adapter's first item is 子宫内膜炎, but it never enters anything into the field. I'll have it type 子宫内膜炎 into `et_login_phone` before choosing the other options. The saved-record assertion will then include `jb` after checkDate, so it pins down that the typed disease reaches the request.